The cv-seen list mapper still declares its return type and its result list in terms of the old item base type, `CvSeenItemViewModel`, while the list items are now meant to be called `CvSeenItemUiModel`. Because of this mismatch the mapper probably no longer compiles against the item models. Update the mapper to use the UI-model name so it builds again. The list it produces must stay exactly the same.

The mapper builds the visible list from several inputs: the cv-seen entries, a `newItems` count, keywords, `isFinished` and `isLoading`. It clamps `newItems` to the list size so the `subList` calls stay in range, and it splits the entries into new and old lists and maps them through `mapCvSeenList(true/false)`. It then fills a mutable result list, adding a new-visits header only when the new list is not empty. That header shows the unclamped count. Both the import and the declared element type still refer to `CvSeenItemViewModel`. Since this is the only file I am touching, the item models have probably already moved to the `CvSeenItemUiModel` name, and this mapper is the reference left behind.

I will change only the import, the function's return type and the type argument of the result list. I am leaving the local names such as `newCvSeenListViewModel`, and the `CvSeenViewModelMapper` class name, as they are. Renaming the class would ripple into its callers and DI wiring, which is a separate job. There is no behaviour change, so the clamping and header logic stay as they are. An existing mapper test should still pass once its expected types use the new name. It should confirm that the header count and the new/old split are unchanged, including when `newItems` exceeds the number of entries.